The delegates in ListItemDelegates are wired to matchers, inflaters and binders whose names have nothing to do with the model they serve. The Title row uses ReviewMatcher and ReviewBinder, the Text row uses TrailerMatcher and CastBinder, and the section row uses CreditItemMatcher. Nobody can tell from reading a delegate which type it claims or what its helpers do, so a mistake in the wiring would go unnoticed.

Each delegate should be wired to helpers named after the model and layout it handles. Every matcher should claim exactly its own model type, so the file reads plainly and is safe to change.

Today every function in ListItemDelegates calls adapterDelegateLayoutContainer with a layout, a matcher, an inflater and usually a binder. The generic type is clear: Title, Text, MovieHeader, Facts, ActorHeader, Actors, Videos, Movies, MovieCategory, License, GenreChips, YearChips, Movie, Chip. The helpers next to it carry unrelated names, though. Title gets ReviewMatcher, ReviewInflater::inflate and ReviewBinder. Actors gets CollaboratorMatcher and CollaboratorLinkBinder. Movies gets GuestMatcher and GuestLinkBinder. The small movie row gets LicenseInfoMatcher, CardInflater and MovieHeaderBinder. Names like HolderViewInflater::inflate1 and RowViewInflater::inflate2 are unclear. I can't confirm from the names which type each matcher tests, and that is the problem: the wiring can't be checked by eye.

The need is clarity, not a change in behaviour. For each delegate I want a matcher that only checks that the item is its own model type, ignoring the list and position. For example, CastListMatcher returns true for the Actors wrapper, not a single Actor. SmallMovieMatcher returns true for Movie, FilterChipMatcher for Chip, and VideoListMatcher for Videos. The matching inflaters and binders get names like CastListBinder, MovieListBinder, MovieCategoryBinder, MovieCardBinder and SmallMovieBinder. MovieHeaderItemBinder::bindDetails sets the title, the genres and the rating bar, halving the rating so that 8 shows as 4 stars.

I'm adding new dedicated objects rather than renaming the old ones in place. The old objects may be referenced from other places, and I'd rather not change them behind those callers. I'll also keep each call in the same form it has now. Where a matcher is passed as an object, the new one implements Function3 and forwards invoke to matches, as with TitleMatcher and MovieHeaderMatcher. Where a ::matches reference is passed, the new object only needs a matches function. A single generic "item is T" matcher would be shorter. But it would change how every call site is written, and I want this to stay a naming change with nothing else shifting. Some helpers already have fitting names and stay as they are: CastMemberMatcher, PersonPhotoBinder, VideoMatcher, PosterInflater, LicenseInflater, LicenseBinder, ActionUpdater, FilterChipInflater, FilterChipBinder, DetailBinder and PersonBinder.

There are edge cases to watch. YearChipsMatcher, LicenseMatcher and VideoListMatcher declare the list parameter as List<Any?>, while the others use List<Any>. The references still need to compile where List<Any> is passed, which should be fine because List is covariant. CastListBinder and MovieListBinder cast holder.item to Actors or Movies, so they must only sit behind a matcher that guarantees that type. Both replace the nested adapter's items and call notifyDataSetChanged, just as the nested sublists need.

Other files have to follow along. The new inflaters must exist with the forms used here: TitleInflater::inflate, TextInflater as a value, MovieHeaderInflater::inflate, MovieFactsInflater, ActorHeaderInflater, ActorFactsInflater::inflate, VideoListInflater, MovieListInflater::inflate, MovieCategoryInflater, GenreChipsInflater, YearChipsInflater::inflate and SmallMovieInflater. So must ActorFactsBinder, TextBinder and the card and small-movie binders. I still need to check whether the old helpers are used anywhere else before deciding whether to delete them.

Tests should pin down that each matcher claims its own type and rejects a neighbour's. TitleMatcher should reject a Text, CastListMatcher should reject a bare Actor, and SmallMovieMatcher should reject Movies. Position and list contents should not change the result. For the binders, a test should check that MovieHeaderItemBinder shows rating 8 as 4 on the bar. The list binders should hand the wrapper's inner list to the nested adapter.